The upgrade-finished panel refers to libGDX and scene2d members by short, unclear names: the `Gdx` and `Color` imports come from a `c.d.a` package, and the code uses types like `A`, `d_2`, `s` and `a_2` and calls like `t()`, `C()`, `D()`, `E()`, `H()` and `update`. The sibling panels (research, expendable card, reward slot) are being moved to the real libGDX API in the same pass. This one needs to follow, so the dialog code builds against one consistent library surface and is readable. Layout, drawing and hide behaviour must stay exactly as they are.

Right now this panel talks to the graphics layer through names that say nothing. `Gdx.b` is used for screen width and height. `A` is a rectangle holding the icon bounds. `d_2` measures text, `s` is the icon region and `a_2` is the batch passed to `draw`. On the actor side, `t()` and `C()` read height and width, `D()` and `E()` read x and y, `b(...)` and `c(...)` size the panel, `e`/`d` position the OK button, and `H()` detaches the dialog in `onHidden`. The neighbouring dialogs are being moved to `com.badlogic.gdx.Gdx`, `Rectangle`, `GlyphLayout`, `TextureRegion`, `Batch` and the standard Actor accessors. If this one is left alone, it either stops compiling against the shared base class or stays the odd one out.

The goal is a mechanical, behaviour-preserving rename, so each mapping has to be read from how the value is used, not guessed. In `buildLayout` the first call sizes the panel from `GameState.getBaseSize() * 0.86F` and the second multiplies the result of `t()` by 1.6. That makes `b` the height setter, `t` the height getter, and `c` the width setter. `C()` then has to be width, because the OK button is centred with `C() * 0.5F - okButton.C() / 2.0F`. In `draw`, `D()` and `E()` are added to local offsets, so they are x and y. `fadeColor.M` is written from `glow`, which makes it the alpha channel `a`. `Color.a` is passed wherever the batch colour is reset, so it is `Color.WHITE`. `tint.c(...)` copies a colour, so it becomes `set`. On the text layout, `a(font, text)` becomes `setText` and field `b` becomes `width`. `onHidden` becomes `remove()`, and the `update` override becomes `act`, matching the other panels.

I keep the fully qualified forms where the file already uses them, such as the `GlyphLayout` field and the inline `com.badlogic.gdx.Gdx.graphics` calls in `onOpening` and `draw`. Tidying imports is tempting, but it would widen the change for no behavioural gain. `R()` and `c(okButton)` stay as they are. They are probably project-level methods on the dialog base rather than library ones; `ResearchPanel` still calls `c(startButton)` next to a renamed `addActor`. I will check their definitions, but renaming them is not part of this task.

There is one place where I have to be careful. The level bar is drawn at `getX() + getWidth() * (0.087f+w)` for x but only `getHeight() * 0.38F` for y, with no `getY()` added. I translate it literally and do not fix it here, so the rename stays purely behaviour-neutral.

Everything else has to line up with the base classes. `AnimatedDialog` must now expose `act(float)` for the override to compile. `CardActor` needs `setX`, `setY` and `getWidth`. The renderer's `drawAt` and `LevelMeter.render` must accept a `Batch`, and the font calls must take a `GlyphLayout` and a `String` respectively. The callers in `LabScreen` and `WorldMapScreen`, which `onHidden` casts to, are unaffected. I still need to confirm that the other dialogs built from the same base compile together.

A test should pin down the geometry after `buildLayout`. Height should be `getBaseSize() * 0.86`, width 1.6 times that, and `closeY` should equal `getY()` after `R()`. The OK button's y should be 4% of the height, with its x centred. The icon bounds should sit at 5% of the width and 37.2% of the height, with both sides 0.389 of the height. `nameHalfWidth` should be half the measured name width. It is also worth checking that `onHidden` detaches the actor from its parent, and that `draw` leaves the batch colour white after the icon is drawn.